In the second registration step, the field bound to the verification-code input is called editPhone, and the entered code sits in a local named trim. Both names mislead readers into thinking it holds a phone number. Rename them so the code reads as what it is, without changing behaviour.

RegisterStep2 binds R.id.edit_pwd to a field named editPhone. The empty-input toast says "请输入验证码", asking for the verification code. That value is then passed to RegisterStep3 under LotStr.chartCodeKey, while the phone number travels separately in the phone field. So the field name is wrong, and it sits awkwardly next to a real phone variable. I'll rename the field to editCode and the local to code. RegisterStep1 has the same vague trim local, so I'll rename it to phone there for consistency.

ButterKnife's generated ViewBinder assigns target.editPhone by name in bind and nulls it in unbind. It has to follow the rename, including its description strings and doc comment, or the build breaks. The view id edit_pwd stays as is, since renaming it would touch layouts. Behaviour is unchanged, so a compile check plus a manual pass through the Step2 flow (empty-input toast, clear button, intent extras) is enough.